The checkout screen misbehaves in a few payment failure paths. When some order-related requests fail, the loading indicator stays on screen even though an error is shown. If Alipay is not installed, tapping to pay crashes the app instead of telling the user. Also, after an order is created, the screen does not remember the new pay order number. Checkout should recover cleanly from each of these cases.

In CheckOutActivity, two of the request callbacks handle _onError by calling super._onError and then onErrorStr(errorMsg), but they never call hideLoading(). So whatever loading UI was raised before the request stays up after a failure. The fix that matches the rest of the flow is to call hideLoading() in those error handlers before reporting the error. I'm not routing this through onErrorStr because I don't know whether that method hides loading elsewhere, and changing it could affect other callers. That still needs a look.

For the Alipay branch, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and a uri, then calls startActivity directly. When no app can handle the uri, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch that exception only, then show a short toast saying Alipay is not installed ("未安装支付宝") through ToastUtil. A resolveActivity check before launching would also work, but it is less reliable on newer Android versions because of package visibility rules, so catching the exception is the simpler choice.

There are two _onSuccess handlers that receive a PayOrderEntity. Both call dismissBookOrder, startCountTimer(300) and onPay, but neither stores the pay order number. I'll set mPayOrderCode from data.getData().getPayOrderNo() in both, so any later code that uses mPayOrderCode sees the current order. Tests should cover three things: loading is cleared on a failed request, there is no crash and the toast appears when Alipay is absent, and mPayOrderCode matches the returned order number after each success path.